Two routes in the app still open placeholder content. The activation code screen (/activationCode) does not show the account's activation code. That code is what a user enters on their console, or shares, to activate it. The multiple-consoles bottom sheet does not list the consoles either, although it is opened from home and from console settings. Both should show their real content, built on the app's existing services and profile data. The activation screen should tell users when their account has no code. The consoles sheet should know where it was opened from.

In AppScreens, activationCode is still set to notYetBroughtIn and multipleConsolesBottomSheet is still set to sheetNotYetBroughtIn. Neither route does anything useful. The screens themselves already exist: ActivationContent takes the activation state holder, ThemeSource, and ConsoleScreen takes a ConsoleViewModel. What each route lacks is the wiring from the graph. I want to keep the same pattern as the neighbouring entries, which pass screenViewModel(entry) a factory lambda over the component, so each view model is scoped to its back-stack entry rather than created by hand or through some other lookup.

For activation, ThemeSource needs the Application, which I get from AppModule.provideApplication(component.companionFactory). It also needs the UserProfileRepository, which is providerKUpper cast to that type. ThemeSource reads the code once, at construction, from the profile's subscription. A missing code becomes an empty string, and the message state then starts at message_no_activation_code. For the consoles sheet, ConsoleViewModel takes the navigation manager, the navigation helper, the connection manager, ConsoleService, RemoteClient and WorkoutTypePrefs, each pulled from its provider and cast. It also takes entry.savedStateHandle. Passing the saved state handle is how the "source" argument (home or console settings) reaches the model. I'll note the argument order beside it, because mistyped casts only fail at runtime. The new imports for these types must resolve. I should check that RemoteClient is actually imported in this file, because I don't see it among the new imports.

Tests should build both objects exactly as the routes do, against the started app's component. For activation, one test should cover a profile with a code: the code is exposed, there is no message, and sharing fires a chooser wrapping an ACTION_SEND with the code as text. Another should cover a profile without a code: the code is empty, the message is shown, and dismissing it clears it. For consoles, the tests should build the model with and without a "source" in the SavedStateHandle, using loopback consoles found over NSD.